The view-helper utility class in app.binding.adapter is called ViewExtKt. That name is unclear and reads like a leftover artifact rather than a deliberate name. It should be renamed to something descriptive, with every caller updated, so the code that loads thumbnails and sets load states is easier to read and find.

The class ViewExtKt in app.binding.adapter is a plain Java utility holding static helpers like highlightDigits, loadRoundedImage and setLoadState. Binding classes such as CategoryVideoItemBinding import it and call ViewExtKt.loadRoundedImage(thumbView, thumb, 0) when the model bits change. The name says nothing useful about what the class is. Since it is an ordinary Java class, I can rename it to ViewExtensions with no interop concerns. I keep the methods and their signatures exactly as they are so that only the references move.

In this binding only the import and the single loadRoundedImage call change, and the 0 radius and the setText call stay the same. The rest is mechanical. The other binding classes, TheaterBannerImageAdapter, the history observer with its three slots, and the EmptyStateRunnable doc comment all need the same update. Other callers probably exist and still need a look. The main check is that the project compiles with no ViewExtKt references left. A test of a binding should still confirm that loadRoundedImage gets the expected radius.